The web privacy dialog no longer builds against the current shared SDK code. The fast-click listener, the web-page helper and the dialog callback types it uses have changed shape. The dialog has to compile and behave as before: it logs rejected fast clicks, loads the privacy page, and reports a plain confirm when the page calls back.

Today GlobalWebPrivacyDialog overrides onClickTooFast with a non-null View. It calls WebViewHelper.getWebPageUrl() as if it were a top-level object, and it implements DialogCallback as an interface with `object : DialogCallback`. The shared types have moved on. OnAbortFastClickListener's callback now passes a nullable View. WebViewHelper has to be reached through its INSTANCE. DialogCallback is now a class, so the anonymous object must call its constructor. Sibling dialogs such as GlobalPrivacyDialog and GlobalWebDMADialog need the same kind of adjustments: nullable `v?.tag`, `WebViewHelper.INSTANCE`, and `DialogCallback()`. I'll keep them consistent.

I'm not adding any behaviour. The log line uses `v?.tag`, so a null view logs "null" instead of crashing. The PrivacyJSMethod confirm still drops the page params and forwards a plain onConfirm(). I'm deliberately not switching to the DMA dialog's approach of reading params. I should still check that the other overrides in the anonymous DialogCallback match the class's open members. A useful check is that the dialog compiles and loads the page URL. A second is that a null view passed to onClickTooFast only logs.